In the index-columns controller, two handler methods declare their local ScheduleJobBean under the name ScheduleJobBeanObj. That capitalised name reads like a type or a static reference rather than a local variable. In the second handler, a local called directoryName actually holds the full path of a CSV file. Both names mislead anyone reading or changing these methods. I want the locals renamed so that they follow normal Java lower-camel-case naming and describe what they hold. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other controllers.

Both handlers in this controller follow the same pattern. Each creates a ScheduleJobBean, fills it from the ProcessBean for a fixed process ID ("3049" in the first, "3048" in the second), and registers it with a new SchedulerCommand. After parsing the multipart upload, each walks the bean's params and calls createDefinitionForStandAloneProgram. Finally each looks up the job ID through schedulerDAO.getJobId and stores it in the session. Throughout, the bean lives in a local called ScheduleJobBeanObj, with a leading capital letter.

Java convention reserves that capitalisation for types. So a line like ScheduleJobBeanObj.getParams() reads at first glance like a static call on a class. The code works, but it slows down review and invites mistakes. In the second handler there is also directoryName, built as tmpFolderPath plus the definition ID plus ".csv" and passed straight to new File. It is a file path, not a directory name. Someone who trusts the name might try to create a directory from it, or append a file name to it.

The fix is a pure rename. I will use scheduleJobBeanObj for the bean in both methods, keeping the Obj suffix so it lines up with schedulerCommandObj beside it. I will use filePath for the CSV path. I considered dropping the suffix or reworking the duplicated setup between the two handlers, which the near-identical blocks clearly suggest. That would mix a refactor into what should be a risk-free naming pass, so I will leave the structure alone. The other controllers getting the same treatment keep the existing shape and only correct names, such as str becoming includeRefData and arvhicePolicyList becoming archivePolicyList. I will follow that approach here.

The main hazard is missing an occurrence and hitting a compile error, or worse, finding a different variable that happens to have the new name in scope. Every use needs updating: the setters, addScheduleBean, getParams, createDefinitionForStandAloneProgram, the file-path construction and getJobId. I need to confirm that neither method already declares a scheduleJobBeanObj or a filePath. I also want to check that nothing outside these methods relies on the old names. They are locals, so reflection or string-based lookups cannot reach them. The session keys "programsSelected" and "JOBID" and the process IDs do not change.

The edit is limited to this file. The other controllers are being cleaned up in parallel, but nothing couples them to these locals. The CSV handling in the second method keeps opening a FileOutputStream on the same File object. Only the name of the string that feeds it changes.

No behaviour changes, so no new test logic is needed. A clean compile is the first check. Beyond that, any existing test or manual check of the two upload handlers should still pass. Those checks should confirm that the schedule bean gets definition ID 3049 or 3048 and product INFORMIA_ARCHIVE, and that the second handler still writes the CSV to tmpFolderPath under the definition ID. They should also confirm that the session ends up holding the scheduler command and the job ID from getJobId. If those results match what they were before the rename, the change is correct.